The click GUI screen still has a few magic literals where named values already exist. The RESET ALL button label uses a raw white color instead of the screen's shared text color. The Escape checks, both the one in bind capture and the one that clears the search or closes the screen, compare against a bare key code. This should be tidied so the screen stays consistent and readable, with no change in behaviour.

In the header drawing, the RESET ALL label goes out through g.text with 0xFFFFFFFF, while the rest of the screen probably draws its labels with COL_TEXT. I'll switch it to COL_TEXT so that a change to the text color reaches this button too. One thing to confirm first is COL_TEXT's actual value. If it isn't 0xFFFFFFFF, the label's shade changes a little against its red 0xD0902020 fill, and I want that to be a deliberate choice.

In keyPressed, Escape is compared as the literal 256 in two places: where a pending bind is cancelled, and where a non-empty search is cleared before a second Esc closes the screen. The same block already uses GLFW.GLFW_KEY_DELETE and GLFW.GLFW_KEY_BACKSPACE, so GLFW is imported and GLFW.GLFW_KEY_ESCAPE reads consistently with its neighbours. The comment that explains 256 as GLFW's Escape code becomes unnecessary, so I'll shorten it to say only that Escape keeps the old bind.

The order of checks is unchanged: binding captures every key first, and only then does the search-clearing or close logic run. A test should confirm three things. Esc while binding leaves the previous key intact. Esc with a query clears it without closing. A second Esc closes the screen.